The install step reads the downloaded APK's package info using a bare number for the flags. A comment has to explain that the number means "get activities". The code should say what it asks for by name. Behaviour must stay exactly the same. This matches the wider cleanup of magic numbers in the adapters and views.

In InstallRunnable.run, I call getPackageArchiveInfo on the downloaded file at AppConfig.DOWNLOAD_DIR plus the game name plus ".apk". The flags argument is the literal 1. The comment above it says that flag 1 is PackageManager.GET_ACTIVITIES. The problem is readability: anyone reading the call has to trust the comment. If the flags ever change, the comment and the literal can drift apart. I'll pass PackageManager.GET_ACTIVITIES directly and import PackageManager. Then the part of the comment that only translated the number can go. I keep the note that info is null when the file can't be parsed, because that still explains the null check and why game.packageName keeps its old value.

The constant's value is 1, so the call asks for the same data as before. The null branch and the use of applicationInfo.packageName are untouched. There is no new edge case. A test, if any, only needs to confirm that a parseable APK still sets packageName and that an unparseable one leaves it unchanged.